This stereo rendering node still calls the engine's older, scattered method names: separate stereo and mode flag checks, the old part-flag setter, the orientation accessor, the buffer tracker's enabled check, the render-state setter, and a rectangle copy that needs a cast to the old engine rectangle type. Other code has already moved to the unified names, so this class no longer matches the current API. It should use the current names and keep exactly the same behaviour: the same pass selection, the same overlay choice for each eye, and the same eye rectangles.

Right now StereoNode tests its own bits through two different helpers. It uses `hasStereoFlag(128)` to decide whether bit 4 joins the flags when the camera's flag word 7 has 64 set. It uses `hasModeFlag(64)` and `hasModeFlag(32)` to pick the per-eye overlay: the stereo buffer box for 64, or the anaglyph state trimmed to the pass camera's frustum for 32. Both helpers read this node's own flags, so they collapse into the single `hasFlag` check that other classes in the engine now use. I leave the two-argument `camera.hasFlagWord(7, 64)` as it is, because that one reads a specific flag word on the camera and is a different call.

The rest are straight renames to match the current API. The holder shape's `setPartFlags(6, -1)` becomes `addFlagsAt(6, -1)`, the same name LoadingScene now uses. The overlay face's quaternion goes through `getTransform()` instead of `getOrientation()`, with the angle of π/4 and the axis unchanged. The single-pass condition asks the buffer tracker `isActive()` instead of `isEnabled()`. Before drawing the frame list I call `render.applyStateIfChanged(resolvedNode, renderState)`. The order stays the same: slot state, then render state, then drawList and flushPrimitives, and only after that the viewport switches to the eye rectangle.

In `computeEyeRect`, the current code casts `getBounds()` to the engine `Rectangle` so it can call `setFrom`. I switch to `copyFrom(getBounds())`, which probably accepts the bounds type directly. That removes the cast and the last use of the `com.nornetor.engine.math.bounds.Rectangle` import, so the import goes too. I still need to check that `copyFrom` copies the same fields `setFrom` did, including width and height, because the mode-2 split of the rect depends on them.

The main risk is semantic drift hiding behind a rename. I need to confirm three things: that `hasFlag` reads the same flag word the two old helpers read, that `isActive` has the same meaning as `isEnabled` for the tracker, and that `applyStateIfChanged` still applies the state on the first pass instead of skipping it. If any of these differs, the single-pass versus stereo choice or the overlay choice would change without any error. The constructor's `addFlags(176)` sets bits 128, 32 and 16. That means both 32 and the stereo bit 128 start out set, so the overlay branch falls to the anaglyph path unless 64 is added. Any other subclass or caller of the old helpers has to move as well.

A test should pin down four behaviours. First, bit 4 is added only when the camera is non-null, the camera has flag word 7 with 64, and this node has 128. Second, a non-stereo camera, or a stereo camera with no special mode and an inactive tracker, takes the single-pass path. Third, flag 64 takes precedence over 32 when choosing the overlay. Fourth, `computeEyeRect` returns the same rectangles as before for each mode and eye.